When the map reports the position for a new customer point, the main screen passes that location to the add-customer form. The form should find its own position fix instead, so that opening it no longer depends on the map handing over a location.

Right now MainActivity handles message 15 by casting msg.obj to a Location, putting it in an Intent under "EXTRA_LOCATION", and starting AddCompActivity. That ties the form to whatever the map produced. The cast also fails, or the form gets an empty location, if the message arrives without a Location object. Since the form should get its own fix, the handler only needs to start AddCompActivity with a plain Intent. The Location import in MainActivity then becomes unused and can go. I am not reworking the map side to stop sending the location. The handler simply ignores msg.obj now.

AddCompActivity probably still reads "EXTRA_LOCATION". That needs a look, so it works when the extra is missing and gets a fix on its own. NewCustomerPointTest's open() helper builds a fake gps Location and passes it as the extra. It should build the Intent without the extra, so the test proves the form opens and runs setup without a passed-in location.